The search repository still talks to the engine through an older client surface. It uses a separate client type and generic prepare, build and execute helpers, and it assembles the "Stop" call by hand from low-level dispatch pieces. It should go through the Cor3 request builder's own call and update entry points, like the rest of the request code. This matters because two ways of issuing the same engine calls drift apart. The observable behaviour must stay the same: the setup order, SetLocale sent to both clients, UpdatePosition only when a position exists, and Stop on cancel only for guarded searches.

Today every search path in SearchRepository builds its request in the same way. `prepare(providers)` gives the providers task. `buildCall(...)` is wrapped by `execute(providerList, ...)` to make the request. `buildUpdate("UpdatePosition" / "SetLocale", ...)` gives the updates. `requestWithPosition` then chains these as providers, position, locale ahead of the request, using a fresh sequence signal. When there is no position, a shared placeholder `Yq.a` fills the position slot. When a logger is passed, the method builds a zero-argument "Stop" call itself. It casts `client.connection` to `Cor3Connection`, wraps the call in a `DispatchAction` and an `EmitterSource`, runs a "mode is null" check, and hands the result to `logger.guard`. This is a second, private way of issuing an engine call, and it depends on the client's connection internals.

What I need is for the repository to use the request builder's own operations for all of these. That means one call for singular updates, one for plain calls including Stop, one to attach the provider format, and one to run a call with the providers. Category loading should go through the builder's POI category resources call. I am not adding a new helper on the repository side. Each existing path keeps its shape, and only the primitives it calls change. The field is already a `Cor3RequestBuilder` in most methods, so the details request path and `requestWithPosition` should stop naming the older client type. The plain-call operation probably returns a different observable type, so I wrap it before passing it to the run-with-providers step. In `fetchByKeys` the values list becomes an array of arguments, and I must keep key order. An empty key list should still send "Get" with no arguments.

For Stop, I replace the hand-built chain with the builder's plain call for "Stop" with no arguments, then keep the existing `iO` completion and the guard wrapper. I still need to check that the builder's call goes to the same connection and keeps the scheduling that the old chain applied with `F(ZC0.d)`. If it does not, cancellation could change in a way nobody would notice.

The signal types need care. The new adapter type wraps an action with mode 1, so `createSignal` has to use mode 1 around `SequenceAction`. The placeholder for a missing position becomes an adapter around the empty action, also mode 1, so it completes at once. The setup group keeps mode 3 over the task array, and the Stop completion keeps mode 2. I am fairly sure these modes line up with the old ones, but I need to confirm them against the adapter's constructor. If the signal ends up with the wrong mode, it would stop stepping the shared `SequenceCounter` without any error.

The flag logic does not change. `searchAround` passes 16, so it runs without a guard. The full and nearby searches pass 24, so they get the logger guard. `reverseGeocode` passes a null logger, and `fetchByKeys` passes the logger. `buildLocaleRequest` still falls back to `config.locale` when the tag is null and chains the API SetLocale before `localeClient`. In the builder, the amenity map no longer needs manual pre-sizing. A plain `LinkedHashMap` keeps iteration order, and that order is what matters.

Tests should pin down several things. The setup order should be providers, then UpdatePosition (only when a position is given), then SetLocale on both clients, then the main call. Stop should be sent on cancel for the full, nearby and key searches, and not for `searchAround` or reverse geocoding. "Get" should receive its arguments in key order, including the empty case. Each request should advance the sequence counter. Amenities should appear in the encoded options in set order.